Coroutine launches across the app go through a project-local `CoroutineLauncher.launch` helper. Its null, 0 and trailing 3 arguments say nothing about which context or start mode is actually used. The launches at these call sites, including the visibility refresh in `ProfileVisibilityObserver`, should state the coroutine context and start mode explicitly and call the standard kotlinx.coroutines builder directly.

Right now the observer handles a successful visibility update by hiding the progress view. If `candidateProfileVisibilityViewModel` is set, it launches `RefreshVisibilityBlock` in the view model's scope through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The null and 0 are placeholders, and the 3 probably marks both as "use the default". A reader has to know that convention to see that this means the empty context and default start. I am replacing the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It says the same thing in plain terms and depends on the library builder instead of an in-house wrapper. I am not trimming the mask call in place, because that would keep the indirection.

The same swap is needed at every other `CoroutineLauncher.launch` site, each with the three new imports. That covers the job search adapter, the saved-job click listener, the questionnaire, the recruiter fragment, both job-apply collectors and the resume click handler. Once nothing references the helper, it can probably go. A test should check that the refresh block still runs in the view model's scope on success, and that the null branch still throws the uninitialized-property exception.